On the video player, the loading spinner and the playback progress bar are wired to each other's views. Code that shows or hides "loading" drives the wrong widget. The two should bind to the correct views so loading and progress indicators behave as intended.

The VideoPlayerBinding constructor passes the bindings array to the base constructor. The base parameter order is childLayout, constraintLayout, playPause, progressLoading, progressBar, videoDownload, videoView. Right now slot 3 is cast into progressLoading and slot 2 into progressBar. As a result, the field named progressLoading holds the view that belongs to progressBar, and the reverse. Both are ProgressBar, so the casts succeed and nothing fails at construction. The swap only shows up as the wrong indicator reacting at runtime.

The fix is to exchange those two indices: slot 2 goes to progressLoading and slot 3 to progressBar. I am not reordering the base parameters, because other callers probably rely on that order. The comment here and the Javadoc in VideoPlayerBaseBinding that lists the slot order must also change to 4, 0, 6, 2, 3, 5, 1, so the two stay in agreement. A Robolectric test of the online player should check that progressLoading is visible while a video prepares and hidden once it plays, with progressBar tracking playback separately.